LuckyWindAct's setup code contains a leftover lookup of the root RelativeLayout (rl_root) whose result is never used, plus an import that exists only for that lookup. This is dead code that adds noise and lint warnings. It should be cleaned up with no change in behaviour.

In onCreate, LuckyWindAct calls findViewById<RelativeLayout>(R.id.rl_root) right after obtaining adWidget from AdManager. The return value is discarded. Its only effect is a view lookup, which has no side effects. The RelativeLayout import is used only for that call, so it becomes unused once the call goes. I am dropping both and not storing the view in a field, because nothing in the activity needs the root layout. The rl_root id probably still exists in the layout and may be referenced elsewhere, so I leave the XML alone.

This fits a wider sweep of dead code. Other classes lose an unused DiscoverState import, an empty companion object and a discarded SpannableStringBuilder expression. None of these changes alter behaviour. There is nothing new to test. Compiling and checking that the screen still inflates and runs its rain and tips views is enough.